The community feed adapter and several other screens still refer to the timestamp formatting helper in the live package, and to the placeholder viewer ID used for live-room login, under the name "Torlevo". The live module is built on the Polyv SDK, whose classes carry the PLV prefix, so this name matches nothing else in the codebase and confuses anyone reading or searching it. I want every reference to use Polyv naming, both the helper class and the viewer ID strings, so the codebase is consistent. Displayed times and live-room login should behave exactly as they do now.

This adapter formats post, question and comment times by passing the item's time in seconds, multiplied by 1000, to `TorlevoTimeUtils.parseDate1`, which lives in `com.cn.rendavan.live`. That happens whenever the item has no language-level tag to show. It also logs into live rooms by calling `loginLiveNew` with the literal viewer ID "TORLEVO_USER_ID" and then `PLVLiveChannelConfigFiller.setupAccount` with the same literal. All of this works. The issue is naming: everything around it is Polyv (`PLVSceneLoginManager`, `PLVLiveLoginResult`, `PLVLiveChannelType`), and "Torlevo" does not match that. Other screens, such as FMActivity and MarqueeViewNewAdapter, use a "YOUR_TORLEVO_USER_ID" variant with the same mismatch.

I'll rename the helper to `PolyvTimeUtils` in the same package and update the import and all four `parseDate1` call sites here. I considered routing these calls through the project's own `com.cn.rendavan.util.TimeUtils`, which some sibling activities already import. I'm not doing that because I haven't checked that its formatting matches `parseDate1`, and this should be a pure rename with no change to displayed text. The arguments stay exactly as they are: `Long.parseLong(item.getTime())*1000`. So the existing behaviour on a non-numeric time string, which throws, is not something I'm touching in this change.

For the login, "TORLEVO_USER_ID" becomes "POLYV_USER_ID", and the other screens' "YOUR_TORLEVO_USER_ID" becomes "YOUR_POLYV_USER_ID". In each file, the string passed to `loginLiveNew` and the one passed to `setupAccount` must stay identical, so I change both together. This file still uses a different literal from the other screens ("POLYV_USER_ID" here, "YOUR_POLYV_USER_ID" elsewhere), as it did before. I'm keeping that difference and not merging them, because it is outside a rename. One thing to check: this value is probably sent as a viewer identifier, so renaming it could split viewer statistics on the Polyv side from history recorded under the old string. That seems acceptable for a placeholder, but it is worth confirming.

The rename only holds if every caller moves at the same time. VideoReplySonAdapter, ShequDraftsAdapter, ShequDynamicsAdapter, ShequQuestionDetialActivity and ShequDynamicPlDetialActivity all import the helper and need the same edit. The helper's source file and class declaration must be renamed too. After that, a project-wide search for "Torlevo" in any case should return nothing, including in comments and any resource or manifest references. I still need to check for those.

To verify, the build must compile cleanly, since any missed import fails immediately. The time labels in the community feed, drafts, replies and detail screens should show the same text for the same input seconds as before. Joining a live room from this adapter with `type == 0` and from the other entry points should still reach `onLoginSuccess` and open the correct channel type.